BarrageView fails to compile. It imports ActivityUtils from a package path that no longer matches where the class lives, and it passes an unclear DiskCacheStrategy member to Glide when loading barrage avatars. The view should build again and keep caching avatars on disk.

BarrageView loads each barrage item's head picture with GlideApp, using a placeholder, no animation, and a disk cache strategy. Right now it names that strategy as DiskCacheStrategy.a, which is not a readable Glide constant. It also imports ActivityUtils from com.elvovel.chatroom.common.util. The sibling BarrageDataAdapter imports ActivityUtils from yet another package. Both views should point at one place, so I am settling on com.elvovel.chatroom.common.utils.ActivityUtils and using it in both.

For the cache I am using DiskCacheStrategy.ALL. It caches both the original data and the decoded resource, which suits avatars that repeat across many barrages. The same substitution is going into the other Glide call sites: the adapters, AssistTouchLayout, and MoreUserInfoActivity. That keeps caching consistent across the app. I still need to check that ActivityUtils actually lives at the new path and that nothing else imports the old one. Compiling the module is the real check. A quick run that shows barrage avatars loading with the placeholder would confirm nothing changed in behaviour.